The configuration fetcher is typed against `ExternalLinkDialog` and calls `getPinningKeys` and `getServiceDomain`. Its sibling tasks are being moved onto the brand `AccountsController`. The fetcher should use that same account store, so all connection tasks share one store type and can be built from it.

Today `ConfigurationFetcherTask` holds an `ExternalLinkDialog` as its store. In its fetch step it asks that store for the pinning tokens and for the "leCdnDomain" base URL, then passes both to `ConfigTask`. The sibling tasks, `CsdsTask` and `CloseConnectionTask`, are switching to `messaging.flow.BrandController.AccountsController`. `CsdsTask` already gets its token list from that controller's `getHeaderNames`. If the fetcher keeps the old type, callers that build all these tasks from one store no longer compile.

I'll change the import, the field and the constructor parameter to `AccountsController`. I'll map `getPinningKeys` to `getHeaderNames` and `getServiceDomain` to `getServiceUrl`. The "leCdnDomain" key and the `ConfigTask` call stay as they are. I am not adding an adapter over the old type, because the other tasks already take the controller directly. I still need to check that `getServiceUrl` returns the same host string format `ConfigTask` expects, including null when the domain is not yet known. I also need to find whoever constructs `ConfigurationFetcherTask` and update it. A test should check that the base URL and token list handed to `ConfigTask` come from the controller for the given brand name.